When the app restores a saved music queue and the user then inserts a video to play next, the queue it saves again loses what the restored queue carried. Restarting after such an insert should bring back the new item in its place, right after the current one, with the current index on it. The queue's contexts and its next and radio continuations should also come back unchanged. Today they are dropped, so a queue that survives one restart cannot keep loading more items after the next one.

Right now the model's getQueueState builds a fresh MusicPlaybackQueueState from the two sections, the current index and the split flag. restore only pushes the snapshot's items and index into setItems. The contexts, settings, renderer, extension and continuations of the restored state are thrown away, so the next save writes a state without them. There is a second problem. Inserted items are EndpointQueueItems, which are not RendererQueueItems, so the store probably cannot save them as queue entries. The model fix alone would not get "new" back after a restart.

In restore I'll keep the snapshot when it is a MusicPlaybackQueueState. getQueueState will then copy its context, secondContext, thirdContext, radioSettings, extraSettings, queueRenderer, extension and all three continuations into the builder. reset clears the kept state so that a replaced queue does not inherit stale continuations. For the item type, EndpointQueueItem will extend RendererQueueItem, built from a renderer that only has the endpoint and the presence bits. That makes it storable without a special path. It means dropping final from RendererQueueItem and its getDescriptor.

The test in the QueueRestore test class has its save-with-continuations setup inline. I'll pull that into a static helper, saveWithContinuations, so QueueSaveTest can reuse it. The new tests restart and insert "new" through the insert navigation, the one in QueueSaveTest after first saving with continuations. After a restart they check that the items are song, a, new, with the current index at 2. The one in QueueSaveTest also checks that context("queue"), the third context and the "next" and "radio" continuations are still in the store.